An option quote held by OptionManager does not say which instrument it belongs to. Once a quote is passed along on its own, for example in the map given to the all-markets handler, the caller cannot tell its option. Callers also want a lookup named for option tickers.

When a message arrives on an OPTION channel, OptionManager parses it into a SingleOptionResponse. It takes the legend from the channel name: the second dot-separated part, up to the first underscore. It stores response.tick in socketBeans under that legend. The tick itself never carries the legend. The legend exists only as the map key, so a bean handed to the legendTickerHandler or read on its own has lost it. OptionSocketBean now gets an `s` field, and I fill it with the legend right before storing the tick. The same object then goes into socketBeans, into the copied map for allOptionMarketHandler, and to the legendTickerHandler response. I fill it from the channel rather than hoping the feed's payload includes it, because the channel name is the one source I can rely on.

I also add getOptionTicker(legend) as a plain alias for getSocketBean. It is probably what other callers expect to use, and it keeps the null-legend handling. A test should feed an option channel message and check two things: that getOptionTicker returns a bean whose `s` equals the parsed legend, and that a null legend returns null.